In the word detail "more examples" list, example rows are wired to selection, share and collect handlers whose behaviour is unclear. Tapping a sentence should play that example's audio, and individual words should be tappable to look them up, but only words that can be looked up.

Right now WordMoreItemContent's Item passes the card primaryFont, secondaryFont, titleColor, subtitleColor and dividerColor. It wires onSentenceSelected to a remembered call to androidx.compose.foundation.text.selection.o(viewModel, index, 5), whose purpose is unclear, and wires share and collect to IntentHelper(viewModel, 1) and IntentHelper(viewModel, 2). None of this plays audio or lets a reader look up a word. I want to move to the card's English/Chinese parameters: englishFont, chineseFont, englishColor and chineseColor. The colour passed in as dividerColor becomes the backgroundColor, since the card no longer takes a separate divider colour.

For onClick I remember a lambda keyed on viewModel and index that calls playExampleSentenceAudio(index), so a row reused at another position plays the right sentence. Word taps go to viewModel::lookupWord, filtered through viewModel::isLookupCandidate. This follows the pattern used for the past-exam rows. The feed builder and the other section items move to different parameters of their own. A test should check that tapping row N plays audio for N. It should also check that lookupWord fires only for words that isLookupCandidate accepts.